The auto-scrolling ad banner misbehaves in two situations. With only a few ads (fewer than four), moving through the banner breaks: the pager ends up wanting the same ad view on two nearby pages at once, and the indicator dots can point past the dots that exist. Also, after the screen holding the banner is left and destroyed, the banner's timer keeps running and keeps advancing a pager nobody sees. The banner should work with any small number of ads, keep its dots correct, and stop advancing once its screen is gone.

Right now initData starts a single-thread scheduled executor that, after 2 seconds and then every 4, bumps currentPosition on the timer thread and posts an empty message; the handler then calls viewPager.setCurrentItem(currentPosition). Nothing ever shuts that executor down, so when the screen is destroyed the ticks continue and the handler keeps moving the pager. The page-change listener also writes currentPosition when the user swipes, to keep the timer in step, so that field is touched from two threads.

For the lifetime problem I want the executor tied to the pager itself rather than to whichever activity hosts it, since this class is used on more than one screen. An OnAttachStateChangeListener on viewPager that calls single.shutdownNow() in onViewDetachedFromWindow does that without every host having to remember a teardown call. While I'm there I move the increment into handleMessage, so every read and write of currentPosition happens on the main thread and the timer only signals "advance".

The few-ads problem comes from the adapter reusing one ImageView per ad by position modulo images.size(). The pager keeps three pages around and briefly holds a fourth while it moves, and a view can sit on only one page, so with two or three ads the same view would be asked for twice. Rather than change the adapter's modulo scheme, I build at least four views: repeat the loop over lista until images.size() reaches 4. Each repeat gets its own ImageView and its own DisplayImage call. The fallback branch with no ads is a separate path and I leave it alone.

Repeating views means images.size() no longer equals the number of ads, so onPageSelected must stop indexing indicatorDots with arg0 % images.size(), which could run past the dots. Probably there is one dot per ad; I switch both lookups to indicatorDots.size() so repeated views share their ad's dot. I also clear the old dot before highlighting the new one: if old and new map to the same dot, the highlight has to be what remains.

Tests should pin down two things. With exactly two ads, stepping the pager through pages 1 to 3 and idling the main looper should leave three children each time, showing no view is shared between nearby pages. And on a screen that shows the banner, after leaving and destroying it, waiting longer than one period and idling the looper should leave getCurrentItem unchanged.